StateContinuation, the frame for a suspended runLocked call in app.flow, is typed against opaque names: its superclass comes from A8, its lock is b9.a_2, and its owner is TaskRunner. Nobody reading it can tell what these are. It should name the real coroutine runtime, mutex and run-once types instead. It must still resume the owner's locked run the same way.

Right now StateContinuation extends ContinuationImpl from the A8 package and keeps a b9.a_2 lock and a TaskRunner holder and owner. On resume it stores the result, sets the sign bit on state and re-enters owner.runLocked with the same frame. The names say nothing about what these types are. The sibling frames are getting the same treatment: TaskContinuation now points at RunOnce.awaitComplete, and the channel frames at SingleProcessCoordinator and Mutex. So the owner here is RunOnce, the lock is kotlinx.coroutines.sync.Mutex, and the re-entry point is RunOnce.runIfNeeded.

I keep the shape exactly as it is. The field order stays, and so does the sign-bit handling on state, because the owner reads that bit to tell a fresh call from a resumed one. I could wrap the new types in an adapter instead, but that would only add another layer of indirection. Any remaining callers of the TaskRunner constructor probably need updating too. A test should check that resuming sets the sign bit, keeps the result, and calls runIfNeeded with this same frame.